The RGBA colour type is named `Alpha`, which suggests it holds only a transparency value, though it stores red, green, blue and alpha. The name misleads anyone reading text rendering, image tinting or font caching code. The type should carry a name that says it is a full colour, and every place that uses it should follow, with no change in behaviour.

In the font renderer's underline drawing, a scratch `Alpha` object, `lineColor`, is filled from the packed int `color` through `Alpha.fromInt` and then passed to `image.pixmap.setColor` before the `fillRect` that draws the underline. This happens in two places: inside the token loop, when a non-task, non-item, non-select token ends an underline run, and after the loop for an underline that is still open. The object is a four-channel colour, so the name `Alpha` gives the wrong idea. I rename the class to `Color2` and keep its API as it is (`fromInt`, `fromColor`, `fromPixel`, `toColor`, `DEFAULT_PACKED`, the four-float constructor). That makes it a plain name swap at each call site. The underline geometry and the scale maths stay untouched.

The rename has to reach every user so the build still compiles. That includes `ImageTools`' tint loop, the `FontCache` fields and `getColor`, `RadialMenu`'s clear colour, and probably other files I still need to search for. No test should see a change in behaviour. A useful test is that underlined text still renders in the expected colour at the expected position.